Two problems in the main screen's view model. Each time the community information list is requested, a fresh cached paging flow is built, so earlier loaded pages aren't reused and repeated calls pile up duplicate caches in the view model scope. Also, when loading the user for the YouZan login fails, the error is swallowed and the token state sits at Loading forever. The failure should be reported instead.

Right now getInformationList calls communityUseCase.reqInformationList().flow.cachedIn(viewModelScope) on every call. Each call therefore creates a separate PagingData cache in viewModelScope, and a collector that re-subscribes, for example after a configuration change, starts from scratch instead of sharing the pages already loaded. I'll hold a single cached flow in a lazily initialised property and return it from getInformationList. Lazy keeps creation on first use, so no paging request starts before anyone asks for the list. It also works with the constructor-injected communityUseCase. The debug log of informationTwos.size stays where it is and is still read at call time. The doc comment needs updating to say the flow is built once and reused.

In loginYz, the catch block on storeUseCase.getUser() is empty. onStart has already set youZanTokenStateFlow to Loading, so an error leaves it there. I'll set the state to Fail(it) in the catch and fix both comments to match. A test should check two things: two calls to getInformationList return the same flow instance, and a getUser that throws drives the state from Loading to Fail.